On the category list, tapping "打开" for an app that was installed when the store started but has since been removed (its data kept) crashes the screen. The row still shows "打开", but the device has no way to launch the app. Separately, on mobile data, declining the download confirmation should leave nothing behind, and tapping the same download again should ask again and, once accepted, really start it. Both are easy to hit in normal use. The wanted outcome is that the screen does not crash, no activity opens, and the confirmation behaves the same every time.

In the list adapter's state-5 branch, the code takes whatever `getLaunchIntentForPackage` returns and passes it straight to `startActivity`. The button label comes from the installed-packages list gathered at start. So a package that has been uninstalled since then still shows "打开", but the package manager returns null for it, and `startActivity(null)` throws. The holder class has the same pattern. I'll guard both places and simply do nothing when no launch intent comes back. Another option is to recheck installation and relabel the row. That is a larger change, though, and the package-removed broadcast already resets the label where a holder listens for it, so a quiet no-op is enough here.

For the mobile-data path, a declined confirmation must not put an entry into the download-items map. A later tap must go through the same prompt rather than reuse state from the first attempt. The download callback currently reads adapter fields such as the URL, reason, icon and path. Those fields can be overwritten by a later tap, so I'll have the callback capture its own values and its own `DownloadItem` at the moment the download starts. The flag marking an adapter as belonging to the download list is static, which is probably also a source of cross-screen confusion. Giving each adapter its own copy of that flag keeps screens apart.

Related fixes: `refreshKeysAndValues` should clear its lists before it refills them, and a failed download should be marked paused (state 3) so that one tap resumes it. The holder's package-added and package-removed handlers also need null checks, because the package may have no map entry.

The test should open "热门游戏" on a mobile network after seeding `com.example.sanguo` into the installed packages, and wait for the 12 rows. It should tap row 1's button and decline the dialog; at that point the xianjian entry must be absent. It should then tap again and accept. After that, the next started service should carry packageName `com.example.xianjian`, and the map entry should exist. Finally, row 0 should read "打开", and tapping it should start no activity.